When a Q&A match search fails, nothing happens. The results of the previous search stay on screen as if they answered the new query, and the user gets no sign that anything went wrong. A failed search should clear the stale results and tell the user why it failed.

Right now the search in SearchQaActivity calls qaMathchSearch. The success callback parses the result into a QaSearchEntity and calls instanceRecyclerview only when that entity is non-null. The onFailure callback is empty. As a result, after a failed request the list still shows matches for an earlier query, and the error string from the callback is thrown away. The comment in onSuccess even describes failures as silent.

I'll leave the null-result case alone, so the old list stays in that case. In onFailure I'll clear the list and show the error. That means setting the adapter field to null and detaching it from matchRecycler, rather than emptying the existing adapter's data. Nulling the field probably makes the next successful search build a fresh adapter, but I still need to check how instanceRecyclerview handles a null adapter. Then showToast(error) displays the message, and I'll update the comment to match. A test should check that after a failure the recycler has no adapter and the toast shows the error text, and that a later success fills the list again.